Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper. The copies have drifted apart: they give up after different numbers of tries, and some throw a checked InterruptedException while others wrap it. As a result the same kind of wait is patient in one suite and impatient in another, which makes flaky failures harder to read. I want one shared way to wait on a condition from the main looper, with a single timeout and failure behaviour, used by every suite that needs it, including the shared-kinds suite.

Today the shared-kinds suite has its own private static waitFor. It takes a BooleanSupplier and loops up to 750 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it calls assertTrue on the condition. It declares InterruptedException. The same shape exists elsewhere with other numbers. CommunityJobsTest loops 250 times and wraps the interrupt in an AssertionError. TaskTabJobsTest has a public version that loops 200 times and throws InterruptedException. PostListsKindsJobsTest loops 750 times and wraps. None of these differences is deliberate. Each file has its own copy of the loop with its own cap.

The fix is to keep one implementation and give it a home that every test suite already depends on. All these suites use the AppHost rule, so I'll put a static waitUntil(BooleanSupplier) there and import it statically into each suite. Each call site then changes only in name, and the lambdas and method references such as media::isCompressed stay as they are. I considered promoting TaskTabJobsTest.waitFor to the shared helper, since it is already public and SharedKindsJobsTest already borrows task() and openTaskTab() from that class. But that would tie unrelated packages to a fragment test class, and it has the smallest cap of all the copies. A helper on the rule class is the cleaner owner.

I need to choose the bound and the interrupt handling carefully. The shared helper has to be at least as patient as the most generous copy, because the feed and search waits were given 750 tries for a reason. A shorter cap would turn passing tests into failures. On interrupts, I'd rather the helper wrap InterruptedException than declare it. That way callers like CommunityJobsTest, whose tests don't declare throws, still compile. Methods that already declare throws InterruptedException will keep compiling either way. I also need to keep the final assertion on the condition, so a timeout still fails loudly at the waiting line rather than at a later, confusing assertion.

Other work comes with this in each file. In the shared-kinds suite, the java.util.function.BooleanSupplier import goes away. assertTrue stays, because the compressed-file checks still use it, and ShadowLooper stays for the explicit idleMainLooper(2900/100 ms) steps in the drag test. In CommunityJobsTest and PostListsKindsJobsTest, assertTrue becomes unused and I drop it. I still need to check the rest of the project for callers of the old helpers. TaskTabJobsTest.waitFor was public and CommunityJobsTest.waitFor was package-visible, so other suites in those packages may call them by qualified name. Those callers have to move to waitUntil too, or the build breaks.

There is one behavioural edge in the drag test. Its second wait checks that the list still has two items and that position 1 is no longer the previously shown object. That works unchanged as long as waitUntil idles the main looper on every iteration. If it only slept, the Room and LiveData deliveries would never arrive. So the helper must keep the idle-then-sleep order.

For verification, the converted suites (shared kinds, community, task tab and post lists) should pass unchanged. That confirms the shared helper is patient enough and still drains the main looper. A quick sanity check is a wait on a condition that never becomes true. It should fail with an assertion error after the bounded number of tries rather than hang. A wait on an already-true condition should return at once, because the loop tests the condition before idling.